When the portal session expires after the class options page has been loaded and cached, the next class-majors lookup fails instead of quietly signing in again and retrying. Separately, diagnostic reports of HTTP traces can leak the student ID carried in login redirect addresses. Both should be fixed and covered by tests.

The client logs in, fetches classOptions, and then builds a JwClassQuery from the cached term, grade, department and campus. If the fake portal's sessions are expired at that point, classMajors probably goes out with a dead session. It likely uses a cached class page or token and never sees the redirect back to login as a reason to sign in again. I want the same expired-session handling the other calls have: notice the login bounce, log in again with the remembered credentials, and retry once. The test should expire sessions after classOptions and check that exactly one major comes back.

For diagnostics, JwDiagnostics.describe renders a JwHttpTrace that includes its redirect chain. A login_slogin address carries yhm=<student id> in the query. That value must be masked while harmless parameters such as time stay readable, so the test checks that the ID is absent and "time=1" is present. Masking the whole query would lose useful detail. The test file also needs to import JwHttpTrace from the net package.